The suspended-call state classes in app.repository, such as EmitContinuation for ResultCollector.emit, are built on a homegrown coroutines.SuspendFrame / continuations.Resumable pair. They should plug directly into the Kotlin coroutine machinery, so they interoperate with real Kotlin suspend code and libraries like ktor.

Today EmitContinuation extends coroutines.SuspendFrame and its constructor takes a continuations.Resumable, which it passes to super along with storing the ResultCollector owner. The sibling classes for ScheduleRepository.load and readText have the same dependency on SuspendFrame. These custom types aren't Kotlin's own continuation types, so frames built this way probably can't be handed to or resumed by kotlinx/ktor code without adapters. I'll rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, keeping the fields (owner, state, result) and the super(continuation) call unchanged.

For the parameter type I'll choose Kotlin's Continuation here, since the completion for emit may be any continuation, not just another compiled frame. The load and readText classes take ContinuationImpl, which is narrower. That looks inconsistent and is worth checking against their call sites. Whatever constructs these frames, and any code still referencing SuspendFrame or Resumable, needs updating too. A test should confirm that an EmitContinuation built with an ordinary Continuation is accepted and that owner comes back intact.